On the announcements screen, an announcement that has no attachment throws off the list. The attachment data is matched to announcements by position, so when one entry has no attachment every later attachment shifts onto the wrong announcement, and the wrong file links get stored for them. Separately, the loading dialog can stay up or leak when loading fails with an exception or when the activity is destroyed while it is showing. Announcements without attachments should keep their positions and store no attachment record, and the progress dialog should always go away.

The keyed-JSON parsing walks each entry and treats every nested object under it as an attachment, appending its id to fids and its url to fidsUrls. The existing comment admits these arrays only line up with nids when each entry holds exactly one such object. An entry with no nested object adds nothing, so from that point every index in fids and fidsUrls belongs to the following announcement. That is the misalignment. I want to keep the positional scheme and not restructure into a map, because the later insert/update loop indexes announcementsNids, attachements and filesId by the same i, and changing that is more invasive than needed. So I record fids.size() before walking an entry's keys, and if nothing was added and nids contains currentKey, I append empty strings to both fids and fidsUrls. The nids check keeps placeholders only for entries that are actually listed. Entries with more than one attachment still break alignment, and I update the comment to say "at most one" honestly.

Downstream, the empty placeholder must not turn into a database row, so both the insert and update paths skip insertAnnouncementUrlData and updateAnnouncementUrlData when filesId[i] is empty. The announcement details are still inserted or updated as before.

For the dialog, the catch block that reports the exception to analytics now dismisses progressBar if it is non-null, and onDestroy dismisses it when showing, avoiding a window leak. A test should feed a response where a middle announcement lacks attachments and check that later announcements keep their own urls, that no url row is written for the empty one, and that the dialog is dismissed after an exception.